The product details card that shows characteristics and description, along with several other screens (free-delivery rows, the report file block, the review card), calls Compose through opaque entry points such as ClickableKt.d, PaddingKt.i, Dp.o and SizeKt.s. It also uses types like BinaryOperation and ValuePair that do not match what Compose and the Kotlin stdlib expect. These call sites are hard to read and probably do not resolve against the real library API. Each one should go through a clearly named call that matches the real Compose function, with on-screen behaviour left unchanged.

The composable builds the card in a few steps. It makes the outer modifier full width and clips it to the card shape. The card is clickable through ClickableKt.d, and its content lambda is a `new BinaryOperation()`. Inside, a column uses PaddingKt.i with Dp.o(16) and Arrangement.INSTANCE.m(Dp.o(16)). An optional warning box is built from Dp.o(1), BackgroundKt.d and PaddingKt.i(…, Dp.o(12)), then drawn with TextKt.render. The description fade builds its gradient stops as ValuePair values through PairFactory.pairOf. None of these names say which Compose function they are. The lambda and setCompositeKeyHash types probably do not match what rememberComposableLambda and getSetCompositeKeyHash really take, which is Function2. The gradient brush expects kotlin Pair stops.

The real JVM names I need are mangled: padding-3ABfNKs, spacedBy-0680j_4, Text--4IGK_g, clickable-XHw0xAI$default, and the Dp value class constructor-impl. Java source cannot call a name that contains a hyphen. So fixing each call in place is not possible. I want one shared bridge class with legal names that mirror the mangled ones: padding_3ABfNKs, spacedBy_0680j_4, Text__4IGK_g, clickable_XHw0xAI_default, background_bw27NRU_default, fillMaxWidth_default, size_3ABfNKs and Dp_constructor_impl. Every screen then imports that one class. The mangled suffix stays visible in the name, so if Compose changes a signature, the mismatch shows up in a single place.

The `$default` variants need care. fillMaxWidth_default still gets mask 1 so the fraction takes its default. clickable_XHw0xAI_default gets mask 7, so only the click handler is explicit. background_bw27NRU_default gets mask 2, so the shape takes its default. The changed and default bit words for Text, 65532 and 57340, pass through unchanged. Dp values travel as raw floats, so Dp_constructor_impl must return float to keep `float borderWidth` and the padding arguments the same. The card click and the button inside still go to the same remembered handler, as the comment says. The warning box still appears only when dietaryWarning is not null.

For the fade, I switch ValuePair and PairFactory.pairOf to kotlin.Pair and TuplesKt.to. The stops stay the same: 1 − 1/maxLines with the background colour, and 1.0 with Unspecified. The fade is still drawn only when the line count is greater than maxLines and fadeMask is set. Several other calls here also have unclear forms: androidx.compose.ui.graphics.d.c, draw.a.d, text.k.b, DrawScope.F0 and the `((Brush.Companion) null).h` receiver. I leave them alone to keep this change focused, but they still need a look.

The same substitutions apply elsewhere. In NovaPoshtaFreeDeliveries that means fillMaxWidth, Text and the setCompositeKeyHash type. In ReportAddFileBlock it means size with Dp 24, clickable and the Function2 card lambda. In ProductReviewTypBlock it means the SurfaceCard lambda. Each of these files gains the Function2 import and the bridge import. Other screens probably use the same patterns, so I will search for the leftover short-name calls and the BinaryOperation uses.

Tests should check several things. The module must compile against the real Compose artifacts. A UI test should show that tapping the card reports BlockClicked, that the content uses 16 dp padding and spacing, and that the bordered warning appears only for a non-null warning. Another should show that the description fade appears only past the line limit with fadeMask on. For the bridge, a small unit check should confirm each method forwards its arguments and masks unchanged. For example, fillMaxWidth_default with mask 1 should give the same modifier as a plain fillMaxWidth().